Several dialogs each keep their own copy of the same "notify a listener when this dialog is dismissed" code. Among them are AutoMyNameDialog, AutoMySelectDialog, Ready321Dialog, DialogFreeSport, BaseBleDialog, DialogMedalDescribe and BaseControlDialog. Any other dialog that needs a dismiss callback has to copy it again. Every app dialog should offer setOnDismissListener the same way, so callers can rely on it and the duplication goes away.

Right now each of these dialogs holds a private OnDismissListener field and a setOnDismissListener setter. Each one overrides onDismiss to call super and then the listener if it is set. The Java and Kotlin copies all behave the same. They exist because a DialogFragment keeps its Dialog's own dismiss listener for itself, so callers can't attach one to the Dialog directly. The natural home for this is SupClassDialogFragment, the shared base. It already handles window sizing and the app-wide mDialogAllCall. I'll move the field, the setter and the onDismiss override there, and document the listener in its class comment.

The subclasses then drop their copies and the unused DialogInterface and NonNull imports. The Kotlin dialogs extend BaseBindingDialogFragment, which probably derives from SupClassDialogFragment; I still need to confirm that chain so they inherit the setter. Kotlin callers that passed a lambda to the Kotlin setter now hit a Java method taking a SAM interface, so those call sites need a look. The behaviour to pin down: super.onDismiss runs first, and the listener fires once on dismiss, including via dismissAll.